The running balances in this ledger book come out wrong in several situations. When an entry's direction differs from the account's balance direction, the whole balance, including what was carried from earlier rows, has its sign flipped, not just that entry's movement. With several currencies, a foreign balance reads from the row directly above even when that row is in another currency. Skipping zero-balance rows corrupts the balances of later rows, and quantities get cut to two decimals. Balances should carry forward correctly and respect the quantity scale.

Today the per-row calculation takes a begin value and adds the row's movement according to its direction: debit minus credit when direction is "1", otherwise credit minus debit. If the row's direction differs from ruledc, it then sets end to zero minus end. For the opening row that negation is correct, because nothing is carried into it. For later rows it is wrong. The begin value carried from above is already expressed in ruledc, so negating the sum also negates the carried balance. What should be reversed is only the movement. I will write end as begin minus (end minus begin). That keeps the carried balance and applies the movement in the opposite sense. I apply this to the foreign-currency column, to the comid column and to the quantity column. In the opening-row code, zero minus end stays, because it has no carried balance.

The foreign balance reads begin from row-1 under "endbalance"+entryfmid. In a multi-currency book, the row above may belong to another currency, and that column is probably empty there. So the balance restarts from nothing. I will add a small private helper that walks upward from row-1 and returns the first non-null, non-empty value in that column. If no row has one, it returns whatever row 0 holds, which may be an empty string or null. I use it only for the foreign column, where entries interleave by currency. I still need to check that DecimalHelper treats an empty string or null as zero in that case.

The skip-zero-balance loop calls bookdm.removeRow(row) and row-- as soon as it finds a zero end balance, in both the quantity branch and the money branch. Balances are computed row by row in that same loop, and each row builds on the row above. So after a removal, the next row takes its begin from a row that is two rows back, and the running total goes wrong. I will keep those rows in place during the loop and record their indices in a list. After the loop I remove them, working backwards from the last index, so the earlier indices stay valid. The zero-movement removal further down the loop keeps removing immediately. I am not changing that path here. A zero-movement row leaves the balance unchanged, so dropping it probably does not shift later begins, but it is worth a look.

Quantities use scale elsewhere, but several steps hard-code 2. These are the opening-row sign flips and the per-row quantity add and subtract. I will switch all of them to scale so quantities with more than two decimals are not rounded in the middle of the calculation. Money columns stay at 2.

The comment about the opening-only-row case after the loop depends on which rows are left. With deferred removal, the same rows are removed as before, only later, so that logic should still apply. I will update the comments near the foreign begin and the sign flip so they describe the new behaviour.

Tests should cover several things. First, a book where ruledc is debit and a credit-direction entry follows a non-zero carried balance: the end must equal begin less the movement, not a negated total. Second, interleaved entries in two foreign currencies, checking that each currency's balance continues from its own previous row. Third, skip-zero-balance with a row that nets to zero followed by a movement: the later row's balance must build on the removed row. Fourth, quantity accounting with a scale above 2, checking that no precision is lost, including on the opening row when its direction differs from ruledc.